The device-related UI components and view-model helpers name their parameters and flags inconsistently. Examples are onClickAction, onReviewFirmwareUpgrade, daysLeft, iconDrawable, errorState and retryAction, and the new-notification-UI check is a function call. Call sites should use short, uniform names so the API is easier to read and use.

Today DeviceNotificationsScreen decides between NewDeviceNotificationsScreen and the older path by calling viewModel.isNewNotificationUiEnabled() as a function. The Snackbar helper builds a ButtonState whose click handler is passed as onClickAction. Across the project the same kind of inconsistency shows up. DeviceItem takes iconDrawable, deviceName, deviceFirmwareName and onClickAction. The hint bars take onReviewFirmwareUpgrade and daysLeft. handleBleError takes errorState and retryAction. Each component invented its own vocabulary for click, icon, title and subtitle, error and retry, and callers have to remember them one by one.

I'm aligning on onClick, icon, title, subtitle, days, error and onRetry, and I'm exposing isNewNotificationUiEnabled as a property. Because these are Kotlin named arguments, every declaration and every call site has to move together or the build breaks. That includes the ButtonState and DeviceItem declarations, the hint bars, handleBleError, the view model, and previews such as the HintBars singletons. The behaviour itself is unchanged, so compiling is the main check. Any existing UI or screenshot tests should still pass once they use the new names.